The WMS fetch task never closes the HTTP response it opens. Each capabilities request can leave a connection or stream held open, whether parsing succeeds or throws. Repeated requests may then exhaust connections or leak resources. The response should always be released once its body has been read or parsing has failed.

Right now `doInBackground` creates a request from `lClientRequestFactory`, executes it, and takes the body stream from `lResponse`. It wraps that stream in an `InputSource`, sets the encoding from the Content-Type charset (or ISO-8859-1 when the header has none), and hands it to `WMSContentParser`. Nothing ever calls `close()` on the `ClientHttpResponse`. If parsing throws, the outer catch only formats an error message, so the underlying connection is probably never returned or released on either path.

I'll wrap everything after `execute()` in an inner try/finally that calls `lResponse.close()`. That covers a normal parse, a parser exception and a failure in `getContentTypeCharset`. Exceptions still propagate to the existing catch, so error reporting stays as it is. Putting the close in the outer catch would miss the success path, and I'd rather not restructure the outer block. If `execute()` itself throws there is no response to close, so the finally correctly sits after it. A test should check that `close()` is called once both when parsing succeeds and when the parser throws.